The payment repository no longer builds. The booking checkout service it depends on has been reshaped: several of its methods now have different names, and the payment result type returned by the payment flows has a new name and new fields. The repository still calls the old names. Bring it back in line with the checkout service and the result type. The repository's own public methods must keep their names and behaviour, so the payment sheet and the other callers see no difference. Today nothing that touches payments compiles.

PaymentRepositoryImpl delegates almost everything to BookingCheckoutService. It builds the card-form URL through buildPaymentUrl and reads the redirect result through getRedirectResult or getRedirectResultFallback. It also calls getTaxRate, listItems, getBalance and getSessionId, and it types the payment flow as Flow<PaymentResultEntity>. The interface now exposes a different set of methods, and the booking creation service returns PaymentResult, whose fields are uuid, checkoutId and redirect. So each of these call sites points at something that no longer exists.

The fix is to rename the calls and leave the repository's own surface alone. buildPaymentUrl becomes getPaymentDescription with the same arguments in the same order. The primary redirect read becomes parsePaymentStatus, which reads payment_status from the query, and the fallback becomes parseStatus, which reads status. listItems maps to getPaymentMethods and getBalance maps to getDiscount, the wallet share. getTaxRate maps to getAmount. The payment sheet already treats the value from getTaxRate as the price, so this probably matches how it is used. getSessionId maps to getCheckoutId. That method returns a non-null String, which still fits the nullable return type. I keep the override names as they are instead of renaming them to match the service. Renaming them would spread into the view model and into any other callers for no gain.

toResult builds a CheckoutResult with a blank uuid, a null message and the checkout id. I switch it to positional arguments. This only works while the constructor keeps the order uuid, message, checkoutId, which the KDoc above does not state. I need to check that order against the class, because a swap between uuid and checkoutId would still compile.

Other places that still need a look are the mappers for the new redirect and payment-method types, and any remaining users of PaymentResultEntity. A test should cover three things. First, resolveLocation picks parsePaymentStatus when usePrimary is true and parseStatus when it is false, and returns null when the service returns null. Second, getTaxRate, getBalance and getSessionId forward getAmount, getDiscount and getCheckoutId. Third, toResult puts the checkout id into checkoutId and leaves uuid empty.